The folder DAOs and their wrappers (FolderDao, FolderMediaDao, FolderDaoWrapper, FolderMediaDaoWrapper) are internal, so the plans repository code cannot build them next to PlanDaoWrapper. They also no longer match the shared sync and recordable base contracts, which now expose the create, delete and update queues as properties. Make the folder DAOs public and bring them in line with PlanDao.

Today FolderDao and FolderMediaDao are internal interfaces, and so are their wrappers. They declare insert, update and get as plain members, even though BaseDao or RecordableEntityDao probably declares the same signatures. They also keep getToCreateEntity, getToDeleteEntity and getToUpdateEntity as functions. The base interfaces now appear to declare toCreateEntity, toDeleteEntity and toUpdateEntity as vals. A Kotlin fun cannot override a val, so these types no longer fit the contract. The repository setup needs FolderDaoWrapper and FolderMediaDaoWrapper together with PlanDaoWrapper, and internal visibility blocks that. I will drop internal rather than add a facade, because PlanDao is already public and the folder DAOs should follow the same pattern.

I will mark insert, update and get with override, and turn the three queue members into override vals. In each wrapper they become getters that forward to delegate. FolderMediaDao keeps getToUpdateEntity(isDeleted) as a function. It should not clash with the property's getter, because the parameter lists differ, but I still need to check that Room's generated code handles the overload. A test should confirm that each wrapper's queue properties return exactly what the underlying DAO returns, and that the wrappers can be built from the repository package.